The message box comes out with its dimensions swapped. The size worked out from the number of text lines ends up as the width, and the size worked out from the widest line ends up as the height. A box with one long line is drawn tall and narrow, and a box with many short lines is drawn short and wide. The box should be as tall as its lines need and as wide as its widest line.

In the constructor, the size from the line count (4 + parts.length * 14 + 4, which the comment calls 14 per line plus a margin of 4 on each side) is stored in boxWidth. The size from text measurement is stored in boxHeight. That value starts at 30 and is raised to CardEntryScreen.stringWidth(part) + 5 for any line that is wider. The comments describe a height and a width, so the fields receiving them are simply crossed. The fix is to assign the line-count value to boxHeight and run the minimum-30 widest-line loop against boxWidth. The local names boxwidth and boxheight are crossed the same way, which is confusing, but renaming them is optional.

I could instead swap the two fields where the box is drawn. That would leave the field names meaning the opposite of what they say, so I'm fixing it at the source. Whatever reads boxWidth and boxHeight for layout or centering still needs a check that it doesn't already compensate for the swap. A test should pin down that one very long line yields a large boxWidth and a boxHeight of 4 + 14 + 4. It should also check that many short lines yield a boxWidth of 30.